The root container in RandomLoveView's drag-to-reposition layout is being renamed alongside a wider cleanup of view IDs. The Kotlin code still reaches it through the old binding name, llRoot, so the view no longer compiles. Dragging and its bounds clamping must keep working exactly as before.

RandomLoveView reaches the root container through viewBinding.llRoot in three places. The long-click handler on rlStreyView reads its measuredHeight and measuredWidth into displayHeight and displayWidth, and the comment says these are used as clamp bounds in ACTION_DRAG_LOCATION. The same view is where the drag listener is registered. In ACTION_DRAG_STARTED its gravity is set to Gravity.START. Once the layout ID changes, the generated binding probably exposes a new property, rootAlias, and each of those references has to point to it. Sibling views such as rlStreyView are probably unaffected, though their IDs still need a look.

I'm only changing the property each reference uses. I'm not caching the view or restructuring the listeners, so the measuring, gravity and margin logic stays as it is. Other views across the project are getting similar binding renames, so the matching layout XML has to be updated together with the code. A build, plus a manual drag check that the view still clamps inside the root, would confirm the change.